The shop screen's view model no longer compiles against the reworked tariff item and settings classes. Those classes now expose plain Kotlin properties instead of getter/setter methods and a bare `unavailable` field. The shop needs to build again without any change in behaviour.

ShopViewModel still talks to its collaborators Java-style. It sets `tariff.unavailable` on the placeholder one-day VpnItem. It calls `mSettings.getApi().setUserLocation(...)` to store the location and `mSettings.getUi().getUrlTags()` for the referrer. The VpnItem and the API/UI settings sections have probably become Kotlin classes with properties (`isUnavailable`, `userLocation`, `urlTags`), so these calls no longer resolve. SplashViewModel has the same issue with `updates.isAppUpdated()`, which now needs property access too. I'll switch each site to property syntax rather than add compatibility methods back onto the settings classes. Shims would only keep the two styles side by side.

Behaviour must not move. The location is still written only when `info.countryName` is non-empty, and `userLocation.set` is still updated alongside it. The placeholder tariff still has a zero price and the "EUR" currency and is still flagged unavailable. The referrer still returns the UI url tags. Other callers of these accessors probably need the same edit, so I'll grep for them. Tests should pin down three things: the placeholder tariff reports unavailable, an empty country name leaves the stored location alone, and `getReferrer()` returns the stored tags.